The settings notification screen is still typed against the old `ActivitySettingsNotificationBinding` from the `databinding` package. That no longer matches the renamed binding classes now used across the app's activities under `app.databinding`. The screen should refer to its current binding class, the shared toolbar binding, and a matching "ui" property signature, so the project builds and stays consistent.

`SettingsNotificationActivity` imports `ActivitySettingsNotificationBinding` and `ToolbarBinding` from `databinding`. `getUi()` returns and casts to `ActivitySettingsNotificationBinding`. The `PropertyReference1Impl` in the static block describes `getUi()` with that class in its signature string. The other activities are being moved onto renamed bindings in `app.databinding`: settings goes to `NotificationSettingsBaseBinding`, register to `RegisterBinding`, login to `LoginBaseBinding`. This screen's layout binding becomes `NotificationSwitchesBinding`. Left alone, this file would point at a class that no longer exists.

I'll switch both imports to `app.databinding`. I'll change the return type and cast in `getUi()`, and update the descriptor string so it names `NotificationSwitchesBinding`, matching the other activities. The descriptor keeps the `com/draratro/radyotrafik/databinding/` path, as the sibling files do. Whether that path agrees with the real package of the new class still needs a look. The inflater passed to the delegate must also produce `NotificationSwitchesBinding`, or the cast will fail at runtime. Its definition needs checking. A test should open the screen and confirm `getUi()` returns a `NotificationSwitchesBinding` and the switches and toolbar bind.